The success-case list screen crashes when Android recreates it after a configuration change or after the process is restored. The list fragment is a non-static inner class, so the framework cannot re-instantiate it. A new fragment is also added on every onCreate, which stacks duplicates in the container. The screen should survive recreation with a single working list, and tapping items and paging should keep working.

Right now `CaseListFragment` is a non-static inner class of `SuccessCaseListAcitivity`. When the activity is recreated, the FragmentManager tries to restore the fragment by reflection through a public no-arg constructor. An inner class has no such constructor, so restoring it fails. Separately, `addListFragment` always creates a new fragment and adds it to `R.id.container`, so even when restoration works we would end up with a second copy on top of the restored one. I'll make the class `public static`. In `addListFragment` I'll first look up the existing fragment with `findFragmentById(R.id.container)` and only create and add a new one when that lookup returns null. That keeps `listFragment` pointing at the restored instance, which `refreshList` probably relies on.

Making the class static removes the implicit outer reference. `onItemClicked` and `loadPage` currently use `SuccessCaseListAcitivity.this`, so they have to go through `getActivity()` cast to the activity type instead. A fragment-argument or interface approach would be cleaner, but a cast matches the other rank and list screens getting the same treatment. `getActivity()` can be null while the fragment is detached. Callbacks here come from user interaction or paging, so that is probably acceptable, but it is worth a look. A test should rotate the device and check that the container holds exactly one fragment, and that clicking an item and loading the next page still work.